When a user who is not logged in opens the compose page to reply to a topic and then logs in, the reply page never builds its views. Only the new-topic page reacts when login finishes. Replies should also set up their views once login completes, so the user can write them.

The setup switch on `action` handles the new-topic path in case 0. There it reads the extras and, judging by its comment, waits for login. The reply path reads `model` from `view` into `replyModel`, creates an `ImagePickerController` as `childPage`, and never subscribes to "kt.login". The notification handler already calls `setupViews(getContext(), getContentView())` when "kt.login" arrives, but its own comment says that observer exists only for new-topic pages. So a reply page opened before login has nothing that triggers its setup later.

The fix is to call `NotificationCenter.addObserver(this, "kt.login")` in the reply branch as well. I'm doing it per case rather than once before the switch, so the `default` branch doesn't start listening for an action it never sets up. Both comments then need to drop the "new-topic only" wording. I still need to check where observers are removed on teardown, to make sure the reply page also unregisters. I also need to confirm that `setupViews` works with `replyModel` set and the new-topic extras left at their defaults. A test should open a reply compose page while logged out, post "kt.login", and check that the views are built.